The comment entity proxy no longer compiles against the comment proxy contract, which now probably declares plain getter methods (creation time, text, pending flag, author) rather than properties. It should satisfy that contract again without changing what callers see, so the data layer builds.

Today `CommentEntityProxyImpl` exposes `createdAt`, `text` and `isPending` as public `override var` properties and `author` as an `override val` with a custom getter. Other entity contracts, such as `AuthenticatedActorEntityProxy`, are Java interfaces, and `CommentEntityProxy` probably is too. Kotlin will not let a property override a Java getter, so each override has to become an explicit function: `getCreatedAt()`, `getText()`, `isPending()` and `getAuthor()`. I keep the cached state in private vars, in the same style as `GolfClubEntityProxyImpl`. A private var with default accessors gets no JVM getter, so `isPending` as a field and `isPending()` as a function should not clash.

`getAuthor()` still looks up `authorId` on every call. It returns the user or golf club from the matching repository and raises an error for any other entity type. One visible change is that the public setters for these three fields go away. Any outside code that assigned to them needs a look, while updates made inside the class, probably in merge, still work. A test should check that each getter returns the entity's values, that a merge updates them, and how author lookup behaves for USER, GOLFCLUB and any other type.